The void-and-reissue test only covers a prescription list that fits on one page. The bugs we worry about show up when a second page loads and row views get reused. A button on a recycled row could act on stale data, and voiding from a later page has to hit the right prescription and then show the list from its first page again. The test should cover both cases.

Today the test voids a prescription, waits for the "处方已作废" tip, and checks that the status is 3 and that one more prescription exists. Everything stays on one page. Closing that tip reloads the list. So before loading more, I first wait for the first page to show 20 rows. I add 19 prescriptions with status 1, each with a `created` time a little earlier than `old`. Then I add one older prescription, `due`, which stays unpaid and has `reminded` set. That gives enough data for `autoLoadMore` on `smartRefreshLayout` to fill a second page, and I wait until the adapter shows 22 rows.

There are two things to pin down on rows that are probably rebound views. First, tapping btn3 on the "已提醒" row must not open CreatePrescriptionActivity. I assert this with `Drive.asked`, so a reused view that still carries a stale click handler gets caught. Second, tapping btn2 on the "作废重开" row and confirming "作废处方" must void `due` itself, so its status becomes 3. The list must also reset to 20 rows, which means it reloaded from its first page rather than staying on the paged state. I put both checks in one `Drive.until`, because the reload happens asynchronously. I keep this in the same test so it can reuse the existing setup and patient.